Layout code in the home screen components passes alignments to rows, columns and boxes through opaque static fields such as q0.b_2.n, q0.b_2.h, q0.b_2.d and q0.b_2.o. A reader cannot tell which of these is centered, top-start or start without tracing them back. The TV card content and its sibling components should instead state their alignments in the public Compose terms (center vertically, center, top start, start). Layout behaviour must not change, so readers can review and adjust alignment choices with confidence.

In the TV card content, both row layouts build their measure policy from t.g0_2.a(t.j_2.a, verticalAlignment, composer, 48), where verticalAlignment is read from q0.b_2.n and typed as q0.d_2. The image branch takes its alignment from q0.b_2.h, typed as q0.e_2. These names say nothing about meaning. From how they are used, a vertical alignment for a row and a general alignment for an image, n is probably center-vertically and h is probably center. I want the code to read as what it does.

I plan to name the alignments through androidx.compose.ui.Alignment.Companion. I'll use getCenterVertically() typed as Alignment.Vertical for the rows and getCenter() typed as Alignment for the image, and add the Alignment import. I prefer this to giving the q0 fields local aliases or comments. It uses the real Compose type, so the declared types tell the reader the intent. The catch is that the row policy and the image call still take the opaque types in their signatures. I need to confirm that q0.d_2 and q0.e_2 are compatible with Alignment.Vertical and Alignment, or this won't compile.

The same mapping applies across the package. Other files read n for row vertical alignment, h for box content, d for a top-start box and o for a column's horizontal alignment. I'll convert them all together, adding imports where they are missing, so the meaning stays consistent. A test should show that each card's row children are still vertically centered and the image is still centered, with no change in measured positions.